The photo gallery's thumbnail strip misbehaves. Every time the view pager instantiates a page, a new thumbnail gets appended to the strip. As you swipe back and forth and pages are destroyed and re-created, the strip fills up with duplicate thumbnails. The thumbnails also end up in whatever order the pages happened to load rather than in page order. Each page should get exactly one thumbnail, placed in the same order as the pages, so the strip stays a clean index that jumps to the right photo.

Right now `instantiateItem` builds a fresh `ImageView` on every call, sets its layout params and click listener, and appends it to the end of `thumbnails`. `destroyItem` removes only the page view from the container and never touches the strip. A `PagerAdapter` gets `instantiateItem` called again whenever a page comes back into the offscreen window, so the strip grows without bound. The order of the thumbnails also follows instantiation order. The pager usually creates the current page and its neighbours, and jumping with `setCurrentItem` can create a far page before the pages in between, so appending at the end breaks page order.

I'll tag each thumbnail with its position and look it up with `findViewWithTag` before creating one. If it already exists I skip creating it, and its click listener already points at the right position. When I do create one, I insert it at the index of the first child whose integer tag is greater than the position, or at the end if there is none. That keeps the strip sorted no matter what order pages arrive in. I could instead prebuild every thumbnail up front, but the adapter adds thumbnails lazily as pages are instantiated, and this keeps that behaviour. Removing the thumbnail in `destroyItem` would also stop duplicates, but the strip would then flicker as pages leave the window. `findViewWithTag` matches with `equals`, so boxed `Integer` tags compare correctly even above the small-integer cache. Any child without an integer tag is skipped by the index helper.

The size and margin calculations before the lookup still run every time. They are harmless, since their results are only used for a new thumbnail. A test should page forward and backward, and also jump to a distant page, then check that the strip has one child per distinct page seen, that the tags are in increasing order, and that tapping each thumbnail selects its page.